Nodes have no way to carry a description, so the item library can only list a node by its title. Node kinds should be able to declare a short explanatory paragraph that the library shows under the title, with none by default. The test graph also needs a node that has a description, so the library's display of it can be exercised and checked.

Today a Node holds only its name, title, group, inputs and outputs. Nothing else can be said about it, so the item library has no text to put under a node's title. I'm adding an optional, nullable description to Node. The setter is protected, so only subclasses and classes in Node's own package can set it. A null value means the library shows nothing extra, which keeps every existing node unchanged. I chose this over a constructor parameter so that the many existing subclasses don't all have to be touched. The library side that renders the paragraph still needs a look.

In TestGraph the current kinds are Add, four Operation nodes and FloatConstant, and none of them has a description. I'll add a DescriptionTest node with no ports in the "test" group. It calls setDescription in its constructor, and I'll register it in getNodeKinds before FloatConstant. A test should pin down that this node's description appears under its title in the library, and that nodes without one show nothing extra. Tests that count the test group's entries probably need updating.